The list adapter's row holder calls the left-side row icon `bt`, a name that suggests a button. The `scrollView` helper also takes an argument named `parameter`, which hides the fact that it is a scroll direction handed to `pageScroll`. Readers have to trace usages to learn what these are. Other classes in the app have misspelled names too. The adapter should use names that say what each thing is, with no change to behaviour.

In `MyListAdapter`, the `ViewHolder` field `bt` holds the `ImageView` found at `R.id.left_imageview`. Its only job is to show `icon_normal` when the row's category is "3" and `icon_hurry` when it is "4". Nothing is clicked on it, so `icon` fits better. `scrollView(HorizontalScrollView, int)` posts a Runnable that calls `view.pageScroll(parameter)`. `pageScroll` takes a focus direction constant, so `direction` is the honest name. The same cleanup is happening in `LeftMenu`, `MyView` and `XSlideListView`, so the adapter should match it.

These are pure renames. The holder field is private inside the adapter, and the method parameter is local, so external callers are unaffected. The `scrollView` signature keeps the same types and order. I only need to update every use inside this file: the `findViewById` assignment, the two `setBackgroundResource` branches and the field declaration. Renaming the method itself would ripple into callers, and they still need a look, so I'm leaving it alone. Layout ids such as `left_imageview` stay as they are, because changing them would touch XML resources. No logic changes, so what needs pinning down is that it compiles and that rows still show the right icon per category and scroll the same way.